The withdrawal-account binding screen talks to its network calls through short, unclear names: a subscription type, a callback interface, a one-letter subscribe method and a one-letter "add to container" method. Nobody can tell at a glance what the code does, and it does not match the standard RxJava vocabulary the rest of the app is moving to. The screen should read like ordinary RxJava code, with the same behaviour as today. Binding an Alipay account and pre-filling a previously bound account should work exactly as before, including error toasts and cleanup when the screen closes.

Today the activity's two requests, bindAlipayAccount and fetchBindAccount, each hold their result in a b_2 and subscribe through .v(...) with a success consumer and an ApiErrorCallback. The result goes into compositeDisposable.b(...). The two static consumers, BindAlipayConsumer and FetchAccountConsumer, implement ra.f_2 with their result types. Those names say nothing about their roles: b_2 is clearly the subscription handle, f_2 the success callback, v the subscribe call and b the add-to-container call. The sibling activities are getting the same treatment, so this screen has to follow or it stops compiling against the shared base.

I am swapping in the RxJava types directly: Disposable, Consumer<ResultObject> and Consumer<BindAccountBean>, .subscribe(...), and disposables.add(...). I could wrap the old names in helpers instead, but that would keep the confusing layer alive. The sibling screens are moving to the plain RxJava names, so consistency decides it. The disposables field probably now lives on BaseActivity in place of compositeDisposable. I still need to check that it is created there and disposed in the teardown path, or these subscriptions would outlive the screen.

Behaviour must not move. The error paths keep their endpoint tags, "/api/user/set-a-info" and "/api/user/get-a-info". The bind failure still falls back to "绑定支付宝帐号失败" when the message is empty. The consumers keep their WeakReference, so a finished activity still gets neither the result nor the toast. Elsewhere the error override changes from onApiError to onError. Here it is already onError, but I should confirm ApiErrorCallback declares it under that name. A test should check three things: a successful bind returns the account, name and card id to the caller; an empty error message shows the fallback text; and both subscriptions are disposed when the activity is destroyed.